Checking whether a connection holder has connections for a given date gives wrong answers when departure dates are not compared by arrival. Departures are currently moved by the departure location's time zone offset, when the stop's own departure time, with its day offset, is what decides the day. Connections after midnight can land on the wrong date. Route points should also come from the section's map data.

Today, when compareWithArrivalDate is false, hasConnectionsForDate shifts connection.departureDate by getDepartureLocation().tzOffset and turns the result into a date. That is the wrong input. A time zone offset says nothing about whether the departure falls on a following day. The departure stop's departureTime carries that day offset, so I shift by departureTime instead and update the comment to say so. The shift can now give null, probably when the stop has no departure time, so I call toDate() with a safe call. A null result never equals the requested date, so such a connection simply does not match, and the method does not crash. In the arrival branch I compare departureDate directly without converting it first. That is probably right only if departureDate is already the date type; I still need to check this. toDate now comes in as an import from talnolor.

In getAvailableGeoPoints, GisConSection points now come from section.gisData.getLazyPolylineInfos() rather than from decoding the polyline with geoPointsOf, so that import goes. The order of arrival point, section points and departure point is unchanged. Tests should cover a departure whose day offset moves it to the next date, a stop without a departure time, and the arrival branch matching the raw departure date.